The WebDAV client's injectable clock, which defaults to System.currentTimeMillis, implements a project-local no-argument callback interface. The new request throttle expects a standard Kotlin zero-argument function returning the time. The default clock needs to be usable there directly, without an adapter or a duplicate implementation.

CurrentTimeMillisFunction extends FunctionReferenceImpl and implements NoArgAction. Its invoke() boxes System.currentTimeMillis() into a Long. The new Throttle class takes its clock as Function0<Long>, and WebDavClient now imports Function0 and builds the throttle with new Throttle(clock, this.sleeper). A NoArgAction instance cannot be passed there. The cleanest fix is to have the class implement kotlin.jvm.functions.Function0 instead. The invoke() signature already matches, so only the implements clause, the import and the @Override comment change. I could wrap the clock in a lambda at the call site, but that adds a wrapper on every construction and keeps two function types around for the same thing.

Wherever a NoArgAction is still expected, this class is no longer accepted, so any such uses of the shared instance probably need updating to Function0; I still need to check them. The return value stays a boxed Long, which matches Function0<Long>. A test should pass the default clock into Throttle and check that invoke() returns a Long at or after a currentTimeMillis reading taken just before the call.